The marshaller that serializes the `user` field of the community search (users and ads) query refers to a user marshaller name that does not match the rest of the query's marshallers. It needs to use the query-scoped name so that marshalling compiles and works.

`CommunitySearchUserAndAdsSearchMarshaller.marshal` writes `__typename` and the products list. It then writes the optional user object by wrapping `search.user` in `CommunitySearchUserMarshaller`. That class takes a `CommunitySearchUserAndAdsQuery.User` and is being renamed to `CommunitySearchUserAndAdsUserMarshaller`, in line with the other query-prefixed names such as `CommunitySearchUserAndAdsQueryUserMarshallerClosure1x1`. Once the rename lands, the old reference in the search marshaller no longer resolves. The short name could also probably clash with marshallers for other community search queries.

The fix is to switch the call site to the new class name and keep everything else the same. The null-safe `?.let` stays, so a missing user is still written as null through `writeObject` on `RESPONSE_FIELDS[2]`. Keeping a type alias under the old name would hide the mismatch, so I won't add one. Any other references to the old name still need checking.

A test should marshal a search result both with and without a user. It should confirm that the user fields are written when present and that null is written for `RESPONSE_FIELDS[2]` when absent.